TrackMetadataEntry is written against types and methods with unclear short names, so it cannot be read or maintained alongside the media3 metadata API that neighbouring extractor and player code is moving to. It should plug into media3 as a normal metadata entry, stay parcelable, and keep its current behaviour.

Today TrackMetadataEntry implements y_2.b_2 and overrides three methods, H, I and u. Each one forwards to a static helper on z_2 (c, a and b), which probably holds the interface's default behaviour. These map onto media3's Metadata.Entry: populateMediaMetadata takes a MediaMetadata.Builder, getWrappedMetadataBytes returns a byte array, and getWrappedMetadataFormat returns a Format. Other classes in this change already import androidx.media3 types, so this entry has to follow or it will not fit into a Metadata they build. I will keep the three overrides but have each call Metadata.Entry.super, so the behaviour is still whatever the interface provides. I could drop the overrides altogether, but keeping them changes the least.

I am also adding Parcelable to the implements list. The class already has a CREATOR and a parcelable RenditionInfo, and the media3 Metadata.Entry probably does not extend Parcelable, so without it the class would stop being parcelable. The fields entries, groupId and name, and equality and hashing over all three, stay as they are. A test should round-trip an entry through a Parcel and compare it for equality. It should also check that the wrapped bytes and format come back as the interface defaults and that populateMediaMetadata leaves the builder unchanged.